When the song player builds a media source for a local recording, it takes its extractors factory from an unclear class named q4.f_2. Nobody reading the code can tell what that object is or what it does. The player should use ExoPlayer's own standard, clearly named extractors factory here, and the other players should do the same, so the setup is readable and easy to maintain.

In SongPlayerController's setup, I create a `u5.n_2` data source, then build a `g5.f_2.b_2` source factory. I hand that factory an extractors factory through `b(...)` and get a source for `Uri.fromFile(file)`. The object passed to `b` is a `q4.f_2`, and nothing about that name says what it is. It is probably the stock container extractors factory, going by where it is used. I'll construct ExoPlayer's public `DefaultExtractorsFactory` from `com.google.android.exoplayer2.extractor` in its place and drop the `q4.f_2` import. The import for `u5.n_2` stays. I'd rather do this than wrap or rename the unclear class, because the library type already says what it does and it is what `b` expects.

NewPlayer and PlaybackController build sources the same way, so they get the same replacement. In PlaybackController the local variable is called `bandwidthMeter` even though it holds the extractors factory, which still needs a look. A test should confirm that a local recording still loads and plays, and that its seeking and duration behave as before.